The Live > Remote RF receiver reads the clock time in each received line as UTC. The tracks and moving points it builds therefore sit off by the machine's UTC offset from the wall-clock time they should show. The received times should be read as local time instead.

Where the received date and time are turned into a Date, the code builds its Calendar with Calendar.getInstance(TimeZone.getTimeZone("UTC")). It then sets the month, day and year, and probably the hour, minute, second and the millisecondes taken from the fractional seconds. Every field is therefore read as UTC, whatever zone the machine is in. The fix is to take the default-zone Calendar, so the same fields mean local time. I could convert after parsing, but that only adds an offset step that can go wrong. Once this is done, the TimeZone import has no other use here and goes. Daylight saving is handled by the local Calendar. I should still check that every field, milliseconds included, is set explicitly, so nothing leaks in from the current time.

The RF receiver test currently forces Europe/Paris, restores the zone in an @After, and expects the UTC instant. That setup goes. Instead, the expected value comes from a cleared local Calendar set to 1 June 2010, 10:00:09, so it holds in any zone. The mark's first point keeps its relation to it: 9000 ms earlier plus 500.